The code base has many casts that do nothing, because the value already has the target type. Examples are casting the result of `getDialog()` to `Dialog` and casting the result of `getDimensionPixelSize` to `int`. They clutter the code and raise redundant-cast warnings. We want these casts gone across the project with no change in behaviour.

In the payment dialog, `onCreateView` wraps `getDialog()` in a `(Dialog)` cast before calling `getWindow().requestFeature(Window.FEATURE_NO_TITLE)`. `createAndSetAdapter` also casts `getResources().getDimensionPixelSize(...)` to `int` for the tender button height and width. `getDialog()` already returns a `Dialog` and `getDimensionPixelSize` already returns an `int`, so both casts are identity conversions. Removing them changes nothing at compile time or at runtime. The same pattern appears elsewhere. There are `(Button)` casts on `AlertDialog.getButton`, `int` casts on dimension lookups in another dialog and in a custom toggle, and `(ListViewPage)` casts on `listViewPagerAdapter.views.get(...)`. The last case is only redundant if `views` is declared with `ListViewPage` as its element type, which I should confirm before dropping those casts.

I am only removing redundant casts. I am not touching nearby code such as the null handling around `getDialog()` or the layout manager setup, so the diff stays purely mechanical. The casts that are actually needed stay, such as `(AlertDialog) getDialog()`. No new test is needed. A clean build without redundant-cast warnings, plus the existing dialog screens still opening and sizing correctly, covers it.